The feedback screen no longer builds against the current APIs of the code it depends on. The image picker callback, dialog builder, view visibility helpers, device id lookup, form body builder, file helpers, base fragment members and several app utilities now have different, readable names or locations. Many calls in this screen use short, unclear names that make it hard to follow. I want the screen to compile against the current APIs and read clearly. Feedback submission, the draft, image attach and remove, the disabled-user path and analytics must all behave exactly as before.

The feedback fragment still calls its collaborators through short names whose meaning is unclear. It implements `PictureCropper.b_2` and overrides `q(uri)`. It builds the progress dialog with `m0`, `j0`, `U`, `u` and `m`. It toggles views with `a(true)`, `b()` and `g()`, gets a fallback id from `o_2.b().d()`, and builds the request with `w_2.a_2()`, `a(...)` and `e()`. It also reads base-fragment state through getter functions such as `isViewCreated()`, `isPad()`, `getLayoutId2()` and `isBackNavEnabled()`. Those dependencies now expose descriptive members, and the base fragment exposes properties, so the fragment has to move with them or it will not compile.

The cause is purely at the API boundary. I want every call site to point at the current, descriptive member, and I don't want any behaviour to change. The crop callback becomes `CropCallback` with `onImageCropped`, and `setCropEnabled(false)` and `pickImage()` replace the old picker calls. The dialog builder uses `setCustomWidth`, `setCustomHeight`, `progress`, `dismissListener` and `cancelable`. Visibility calls go through `hide`/`visible`, and the device id comes from `DeviceIdManager`. The request uses okhttp's `FormBody.Builder` with `add` and `build`. The overrides become property overrides, `layoutId` and `isBackNavEnabled`, with getters. The dismiss listener still disposes `sendDisposable`, cancels `sendJob` and refreshes the submit state, and the form still carries the single AES-encrypted "feedbackData" field.

For the Glide entry point and the preference delegate, I can import them under aliases (`GlideApp as AppSessionHelper`, `create as preferenceDelegate`). The other option is to rewrite every use in the body. Aliasing keeps the body untouched and the change small. The cost is a slightly misleading local name, which I accept for now. The `ui` extensions move into `ui.util`, so only their imports change.

A few swaps need care rather than renaming. `DelayHandler().postDelayed(block, 2000L)` becomes `runOnMainThreadDelayed(2000L, block)`, and the argument order flips. I still need to confirm that it posts to the main thread the way the old handler probably did. If it does not, `onSubmitSuccess` would touch views off the main thread. `FileHelper.createDir` becomes `FileUtils.createOrExistsDir`. That one should be a no-op when the directory already exists, and its result is ignored, as before. `encryptAes(json)` becomes an extension call on the JSON string, and `GsonHolder.gson` and `AppClient.apiService.sendFeedBack` replace the old getters. Analytics goes through `GAEventSendUtil.logFeedback`, and I should check that it still sends the same event for every tap.

The draft preferences change alongside this. `mFeedbackType` and `mFeedbackMessage` become `type` and `content`, and the keys stay "feedbackType_<locale>" and "feedbackMessage_<locale>", so existing drafts still load. Any remaining uses of the old field names in this fragment's draft code need updating. Other users of `UserContext`, which now exposes `isDisabled`, `userId` and `isLoggedIn` as properties, should be checked across the project as well.

Tests should pin down the behaviour, not the names. A disabled user should see success after 2000 ms with no network call, and the count and last-submit time should still update. A logged-out user, or one with an empty id, should fall back to the device id. The request body should contain exactly the "feedbackData" field. Removing a picture should clear `imagePath`, hide the preview and re-evaluate the submit button. Cropping should show the preview and load it. Clearing the draft should reset the type to 0. Restoring a saved draft should survive the property rename.